The view models still log through the old `unnamed.Logger` helper, while logging is moving to `unnamed.Logger3`. EarlyClockVM's debug output, the WeChat pay info and the clock popup info, should go through `Logger3` like the other view models being switched. Otherwise the logging paths stay split.

EarlyClockVM imports `unnamed.Logger` and calls `Logger.log` in two success branches. One logs the `WxPay` object before it sends single live event 2. The other logs the `ClockPopup` before posting it to `popupLiveData`. MyRecordVM is being moved to `Logger3` at the same time, so this is a project-wide swap and not a local fix. The two call sites only pass a string, which means a straight rename of the import and the calls is enough. I am assuming `Logger3.log(String)` exists with the same signature, since MyRecordVM relies on it too. I keep no alias or wrapper for the old class, because mixing the two would defeat the point of moving.

The rest of each branch stays as it is: the null checks, `isSuccess`, the event dispatch and the postValue. I still need to search the other files for leftover `unnamed.Logger` imports and check whether the old class can be deleted afterwards. A build that compiles with no remaining references is the real check. A test would only need to confirm that pay and popup results are still dispatched unchanged.